The floating-window code passes the AgentWeb parent layout size as the bare literals -1, -1. A reader has to know that -1 means "match parent". The size should be written with the named Android constant, so intent is clear and in line with the surrounding code. Layout behaviour must stay the same.

In WindowFloatManger, the AgentWeb instance is attached to a transparent LinearLayout through setAgentWebParent. Its layout params are built as new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills the parent. The problem is only readability. A few lines earlier, the same linearLayout gets its own params with ViewGroup.LayoutParams.MATCH_PARENT, so the raw literals stand out. This cleanup is part of a wider pass that replaces magic values with named constants: Context.MODE_PRIVATE for getDir, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Build.VERSION_CODES.O.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited constant as ViewGroup's, so the numeric value is unchanged. Qualifying it through LinearLayout.LayoutParams keeps it next to the class being constructed. Nothing else in the call chain needs to change: closeIndicator, createAgentWeb and get stay as they are. No new test is needed. A quick manual check that the floating web view still fills its window is enough to confirm the size is unchanged.